The version lookup in ViewerUtil opens the "version.properties" resource stream and never closes it, so each call leaks a file handle. It should release the stream once the properties are read, on success and on failure alike.

Right now the version code in ViewerUtil passes ResourceLoader.getResourceAsStream("version.properties") straight into props.load. Properties.load reads the stream but does not close it. Since no reference to the stream is kept, nothing can close it, and the handle stays open until garbage collection gets to it. If this runs often, or inside a long-lived viewer, the leaks add up.

I'll put the stream in a local InputStream and close it in a finally block. The surrounding try already catches the failure cases and falls back to the "4.2.undefined" default, so close() throwing IOException needs no extra handling. I'm using try/finally rather than try-with-resources because it is the smallest change and makes no assumption about the language level. I need a null guard before close: if the resource is missing, getResourceAsStream probably returns null, props.load(null) throws, and an unguarded close would throw a NullPointerException from the finally block that replaces the original exception. A test should confirm the version string still resolves and that a missing resource still produces the default.